In the course tab, a course row whose course has no image URL shows stale content once the list recycles its views. It shows the title and duration of whatever course the row held before, and tapping its picture opens that earlier course. The per-course video list has the same problem: a paid video without an image can show and act on another video's data. Each row should always show its own title and duration and act for its own item. For a course, that means opening the course by its own name. For a paid video, it means showing the VIP prompt instead of playing.

In BuildCourseAdapter, onBindViewHolder handles the course only inside the branch where course.imgUrl is non-empty. That branch does everything: it loads the image with Glide, sets tv_name and tv_time, and attaches the click listener that starts VideoTypeCouseActivity_ with course_name. A course without an image binds nothing at all. RecyclerView reuses holders, so a holder that last showed an illustrated course keeps that course's picture, texts and listener. The listener captures the old Course, so a tap opens the wrong course.

The fix is to make binding unconditional. Only the image load depends on having a URL. Setting the two texts and installing a fresh listener that captures the current course should happen on every bind. When there is no URL, I clear the image view through Glide.with(context).clear, so a pending or finished load for the previous course doesn't stay on screen. I could instead reset the views in onViewRecycled, or hide rows without images. But rebinding every field in onBindViewHolder is the usual RecyclerView contract and keeps the code local. Hiding rows would also drop courses that have real content.

BuildCourseDetailAdapter probably has the same shape, with everything inside the image branch. It needs a look and the same treatment. There the tap decides between playing the video and rejecting it for non-free items. After rebinding, the rejection has to come from the row's own item, so a paid video shows "需要开通超级VIP才能使用此功能！" and starts nothing. That adapter takes a listener through setlistener, so the test must set one before binding or clicking.

For the test, I want to reproduce recycling directly rather than depend on scroll timing. I'll add a small helper that creates one holder from the adapter, binds position 0 and then position 1 to it, and returns the item view. I'll use two parsed courses. The first is free, with an image URL and course_name 剪辑入门. The second has no image, no free flag, and course_name 特效进阶. On the course card, the texts after the second bind must be the second course's title and duration. Clicking iv_show_icon must start an activity whose course_name extra is 特效进阶. On the detail row, the texts must also match the second item, no activity may start, and the latest toast must be the VIP message.

The test class probably needs imports for Course, both adapters, assertNull and ShadowToast. I still need to check which of these TabHostTest already has.